In the menu screen, the field holding the version, copyright, publisher and support contact string is named as if it were help content. That misleads anyone looking for the real help text. The naming and the frame-loading loop should read clearly, with no change in behaviour.

MenuScreen keeps a field named helpContent. It holds a "|"-separated string with the game title, version number, copyright year, studio, distributor, website and support contacts. Case 4 of the menu switch passes it to textBox.setText. That text is an about page, not help, so I'll rename the field to aboutText and update that one use. It is private, so nothing outside the class can refer to it. I still want to search the class for any other read of helpContent. The string itself stays exactly as it is.

In the same constructor area, the loop that loads the /rect_N.png frames first copies this.frames.length into a local called i and then loops against it. I'll compare against this.frames.length directly. The array is not reassigned inside the loop, so the bound and the SpriteSheet/addDefaultFrame calls stay the same. Nothing here needs a new test. A quick manual check is enough: selecting menu item 4 should still show the same about text, and the rect frames should still load.